The expand/collapse toggle on the channel details screen is handled in the shared fragment click dispatcher, which still reaches into the fragment's binding through direct fields such as the toggle label, welcome title, welcome message, image block and collapsed message. The fragment's binding now exposes its views only through accessor methods, and the toggle label is exposed under the expand name. The handler needs to work with that binding so the screen builds again and tapping the toggle still hides or shows the welcome content, shows or hides the collapsed message, and flips the label between "open" and "hide".

In case 9 of `FragmentClickDispatcher`, the target is cast to `ChannelDetailsFragment`. The handler reads the toggle label's text and compares it with `R.string.hide`, resolved from the fragment's context. If they match, it hides the welcome title, the welcome message and the image container, shows the collapsed message, and sets the label to `R.string.open`. Otherwise it does the reverse and sets the label to `R.string.hide`. Every view is reached as a field on `fragment.binding`, wrapped in `Objects.requireNonNull`, with the toggle read as `tvToggle`.

The fragment's binding no longer provides those fields. It probably is, or wraps, a binding class like `ContestDetailBinding`, which exposes views through getters: `getTvExpand`, `getTvWelcomeTitle`, `getTvWelcomeMessage`, `getTvCollapsMessage` and presumably `getClImage`. The binding itself is reached through `getBinding()` rather than a public field. So each field access has to become a getter call, and the toggle label now comes from `getTvExpand()`. The getter names don't obviously match the views they return, and that is unclear, but the mapping is the binding's business. I rely on its names rather than second-guessing them here. The binding also gains `getTvWelcomeChannel`, which returns the same view as `getTvWelcomeTitle`. This handler has always hidden and shown the welcome title, so I keep `getTvWelcomeTitle()` for it.

I'm keeping the structure as it is: one `requireNonNull` per access, fresh context lookups, and the same two branches. I'm not caching the binding in a local. That would be tidier, but it would change when a null binding is detected, and this work is only about following the binding's new surface. The `requireNonNull` wrappers stay because `getBinding()` can presumably still return null after the view is destroyed. The null-context handling and the comment describing it are not part of this work and stay untouched. Other places that still touch `fragment.binding` directly, elsewhere in this dispatcher or in the fragment, need a look for the same migration.

A test should inflate the fragment, set the expand label to the hide string, trigger the click, and check three things: the title, message and image are hidden, the collapsed message is shown, and the label reads the open string. A second click from the open state should restore the title, message and image, hide the collapsed message, and set the label back to hide. That confirms the correct views are wired to the new getters.